The playlist manager service reports the wrong state in several cases. A playlist file whose header cannot be read leaves the status stuck at LOADING, so listeners cannot tell a failure from a load still in progress. A cancel request that arrives during a save marks the file as cancelled, unlike onDestroy, which lets a save finish. A cancelled expand is still allowed to carry on past the point of cancellation. The audio service is told about the source playlist when it should get the expanded one. All of these should behave consistently so that the audio service and broadcast receivers see the true state.

Right now the loader calls AudioService.onPlaylistLoaded itself, in both FRESH branches: when there is no age limit and when the saved file is young enough. It does this before the caller has stored the result in loadedPlaylist and broadcast it. When the header open fails, nothing sets a status, so it stays at LOADING. In the cancel action, playlistIo.state is set to CANCELLED whatever the service is doing, including while a save is running. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The success branch passes old to onPlaylistExpanded, not the expanded playlist.

I'll move the onPlaylistLoaded call into the load handler, right where loadedPlaylist = playlist happens before the broadcast. That way the audio service hears about a playlist only when it actually becomes the loaded one, and gets it in the same order receivers see it. Keeping the call inside the loader would mean notifying from two branches, and possibly for a read that the caller then does not adopt. For the failed header, I'll add an else-if on playlistIo.isFailed() that sets ERROR_LOADING. The cancelled case stays at LOADING on purpose, as the caller set it. The not-loaded broadcast then carries a meaningful status.

For cancel, I'll guard the state change with status != PlaylistStatus.SAVING, so a save is left to finish as it is in onDestroy. The cancelled flag and expander.cancel() still apply. In expand, the cancelled branch will return right after broadcastError, so nothing later in the method can act on a cancelled run. The success path will hand the expanded playlist to onPlaylistExpanded. The same fixes are needed in the other PlaylistManager variants in the project, which share this structure.

Tests should cover the following. A failed header read ends in ERROR_LOADING, with the not-loaded broadcast carrying it. A cancelled read still leaves the status at LOADING. onPlaylistLoaded fires once per successful load, with the stored playlist. A cancel during SAVING leaves the file state untouched. A cancelled expand sends only the error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist, not the source.